KeyedBlockCipher hands out the wrong transform for each direction. What it calls encrypting runs the cipher backward, so its output does not match the block cipher's standard encryption. Encryptors should run the cipher forward and decryptors backward, so ciphertext matches other implementations and decrypts correctly.

Right now createEncryptor returns a KeyedCipher and createDecryptor returns a BlockCipherEngine. BlockCipherEngine applies the cipher in its forward direction. KeyedCipher applies the inverse, except in modes 3 and 4 (OFB and CFB), where the keystream always comes from the forward cipher. So in ECB and CBC, "encryption" runs the inverse block function, and "decryption" runs the forward one. A round trip through this class may still appear to work in some modes. The ciphertext, however, is not standard and will not interoperate. The chaining in BlockCipherBase and the PKCS #7 handling in processBytes both depend on the transform's encrypting flag, so each transform probably also chains and pads for the wrong direction. The fix is to swap the two constructors rather than touch BlockCipherBase, because each engine already runs its own direction. I'll add a comment on each so the pairing stays clear.

A test should check known-answer vectors for ECB and CBC encryption and decryption. It should also round-trip data in all four modes, with padding 0 and 1, including input that is already a whole number of blocks. Any callers or tests that relied on the swapped behaviour still need a look.